In ThemeLinearLayout, a background image downloaded from a URL can overwrite the wrong background. If the theme's bgUrl changes, or the user switches to the night skin, while a download is still running, the late result is applied anyway. That leaves a stale image, or a day image showing in night mode. Only a download that still matches the current state should be applied.

When bgUrl is non-empty, the code starts a thread, downloads the file through Glide with download(bgUrl).submit().get(), and then posts a block that sets background from file.getBgGifDrawable. The posted block runs whenever the download finishes, and it never checks whether that result is still wanted. Two requests can finish out of order, so the older URL's image can win. A switch to the "night" skin can also be undone by a day background arriving late. The thread also reads the bgUrl field directly, so the URL it fetches is whatever the field holds when the thread runs.

I capture bgUrl into a local url before starting the thread and use it for the download. Inside post, I apply the drawable only if url still equals bgUrl and SkinPreference.getInstance().skinName is not "night". I check at post time on the UI thread because that is the moment the state must be current. Cancelling the Glide request instead would need the future kept in a field and more lifecycle plumbing. A failed download still lands in the catch and leaves the existing background alone. I'm assuming the night branch elsewhere sets its own background; that still needs a look. A test should change bgUrl, or switch to night, during a delayed download and assert the background stays unchanged.